In the create-chat invitee list, a row with no avatar and no initials can show a stale image left over from a recycled row, such as another contact's picture. Such rows should reliably show the generic group image instead of whatever the reused view last held.

In the adapter's view binding, when item.getAvatar() returns null and the initials are empty, the code hides the initials view and makes contactImage visible, but never sets what contactImage displays. Because list rows are recycled through the view holder, contactImage keeps whatever drawable the row last had. If that row earlier showed a real avatar, the wrong picture now appears for this invitee. The comment even says the image view is "shown unchanged", which describes exactly this gap.

The fix is to set contactImage to R.drawable.contact_group_image explicitly in that branch before showing it, and to update the comment to match. The branch with initials already relies on the group image sitting behind them; it probably needs a look too, to check that it resets the drawable as well. A test should bind a row with an avatar and then rebind the same view with an item that has no avatar and no initials. It should assert that the image resource is the group image.